Some local variables in QuotaManager have names that say nothing about what they hold: `stringType` for a task name, `ss` for the saved counts string, and `s` for serialized JSON. Rename them to describe their contents, so the counting, loading and saving paths are easier to read and review. Behaviour must stay exactly the same.

Three spots in QuotaManager use throwaway names. The decrement path stores the result of getTaskName(type) in `stringType`, which suggests a type rather than the key into `counts`. The loading code reads the persisted map from NativeKeyValueStore into `ss` before parsing it with Gson. saveCounts serializes `counts` into `s` before writing it back under countsKey. None of these names tells a reader what the value is, and `stringType` next to a parameter called `type` is actively confusing. I'll rename them to `taskName`, `savedCounts` and `json`.

This is a pure rename inside each method. Lookups, the `count <= 0` guard, the JsonSyntaxException fallback that clears the stored value, and the EventBus post all stay as they are. Every use of each variable has to move together. Missing one would fail to compile, so the build catches mistakes. I'll leave the odd spacing before `=` on the loading line alone to keep the change to names only. The fully qualified NativeKeyValueStore reference in saveCounts also stays. No new behaviour means no new test. Existing tests of decrementing, loading and saving counts, if there are any, should pass unchanged.